The EventBus messages passed between the Flutter bridge and the native Android screens are identified by bare integers such as 101, 104, 105, 107 and 114 to 124. These numbers are repeated in the class that posts each event and in every class that handles it. Nothing ties a poster to its handler, and a typo or a clash between two codes would go unnoticed. I want every event code given a readable name, defined in one place and used everywhere. Posters and subscribers should then visibly agree, and the behaviour of the app must not change.

Today JumpChannel turns Flutter method calls into EventBus posts that use literal codes. updateUser posts 105 after the user, alias and registration ID are set. The sync branch posts 101, share posts 103 with the collected data map, startLocation posts 102 and logout posts 104. setNativeLanguage posts 107 with bean 1 for Chinese or 2 for English. bindBracelet posts 114, linkBracelet posts 123, setBraceletAlias posts 115, the sex, birthday, height and weight setters post 118 to 121, and wechatLogin posts 124. The receivers match these same literals in their when blocks: RAMainActivity, RARunView, RAWalkView and RADeviceView. RAMainActivity, RARunView and RAWalkView also post 110, 112 and 113 themselves, and RADeviceView posts 116 and 117.

The problem is not a wrong number today. The problem is that a code's meaning is held only in comments and in the reader's memory. A comment in RAWalkView has to explain that it posts code 110 without handling it. The comment above RADeviceView's when block spells out what 104, 105 and 109 mean. If the link between poster and handler is broken, nothing fails to compile. The event just goes unhandled.

I plan to use the project's shared constants holder in the global package, Constant, and refer to each code by name: SYNC_DATA, START_LOCATION, SHARE, LOGOUT, UPDATEALIAS, REFRESH_HOME, CHANGE_LANGUAGE, OPEN_Ignore_Battery, REFRESH_Ignore_Battery, REFRESH_Run_Date, REFRESH_Walk_Date, REFRESH_Binding_Device, Setting_Device_Alisa, Add_Device, Delete_Device, REFRESH_Device_Sex and the other setters, Link_Device, REFRESH_DEVICE_LIST and WECHAT_LOGIN. The names do not follow one casing style and some read oddly, for example "Alisa". Keeping them as they are matters more than tidying them here. I would rather not use an enum or sealed class for the codes. MessageEvent carries an Int code, and switching the type would touch every subscriber signature. Named Int constants keep the when branches as they are.

For the when branches to keep compiling as they do now, the constants need not be compile-time values. Each value must equal the literal it replaces exactly, or some handler will silently stop firing. The second argument, such as 1 versus 2 for language and the data maps, stays the same. Codes like 109, 111, 116 and 117 are handled or posted in the other views. They need constants too, even though JumpChannel does not use them.

Every file that posts or handles these events gets the import and the swap, so the change spans JumpChannel, RAMainActivity, RARunView, RAWalkView and RADeviceView. Other files may use the same literals as well and still need a search. After the swap, a grep for MessageEvent( followed by a digit should come up empty.

A test should pin each constant to its old numeric value, for example SYNC_DATA as 101, LOGOUT as 104 and WECHAT_LOGIN as 124. It should also check that the set of values has no duplicates. A round trip through the JumpChannel branches should still reach the same subscriber case, such as logout leading to the RAMainActivity logout path.